The nearby-search Dagger factory for the keyboard visibility target is typed against an unclear type, o.a.q0.f<Boolean>, and not against a readable RxJava type. The builders that feed it are moving to io.reactivex types, so this provider should expose the same visibility subject as an RxJava Subject<Boolean>. That keeps the wiring consistent and lets it compile against the module's new signature.

KeyboardSubjectProvider implements Factory<o.a.q0.f<Boolean>>. It calls NearbySearchBuilder.Module.createVisibilitySubject(), runs the result through Preconditions.checkNotNull, and returns it from get() on every call with no caching. The module's createVisibilitySubject() is being retyped to return io.reactivex.subjects.Subject<Boolean>, backed by a PublishSubject. The recommend and global-page factories are moving to Subject as well. Once that happens, this factory's declared type no longer matches, so it has to follow.

I'll import io.reactivex.subjects.Subject and use Subject<Boolean> in the Factory type argument, in provideKeyboardSubject, and in get(). I'm keeping Subject and not narrowing to PublishSubject, because the module and RecommendToolbarDependency.dismissSignal() both expose Subject. The null check and its message stay as they are, so a null from the module still throws here. Any component or consumer that injects the old type probably needs updating too. A test should pin down that get() returns the module's instance, and that a null from createVisibilitySubject() throws with the existing message.